In Settings, the auto-bid authorisation row does nothing when tapped. A member who has not authorised auto-bidding gets no prompt. The "authorise" button on that prompt is also dead, so nobody can reach the custody page to grant the authorisation. Members who are already authorised cannot open their auto-bid rule either. Tapping the row should do this: ask an unauthorised member whether to authorise and take them to the custody authorisation page, and open the auto-bid screen for an authorised member. On that screen the saved rule must come back exactly as it was entered.

Today the click handler in Shezhi switches over the settings rows: about, contact, log out and the others. It has no case for R.id.shouquan, so a tap on the auto-bid row falls through and nothing happens. There is a dialog whose tv1 text says "您当前未开启自动投标授权，是否授权？", and its tvkaihu button has an OnClickListener with an empty onClick. So even if the dialog appeared, its confirm button would lead nowhere. The flow breaks at two points, and both fixes belong in Shezhi.

For the row, I want a shouquan case that calls request_autobid(). That method should ask whether the member is authorised. If not, it shows the dialog. If so, it starts Zidongtoubiao. For the dialog button, the empty body should call sanfang(), which opens SanfangKaihu, the custody page. I still need to check that both methods exist in Shezhi and behave this way. If they do, wiring the handlers is the smallest fix, and I should not duplicate their logic inline. I also want the custody step to go through the existing SanfangKaihu page rather than a special authorisation screen, because the custody flow already handles paying and confirming.

One edge case is state after authorising. After SanfangKaihu reports success, the next tap on the row must take the authorised branch, not show the dialog again. That depends on request_autobid reading the authorisation state fresh each time, not caching it when Shezhi is created. The other edge case is reopening Zidongtoubiao. The rule saved from one instance must be what the next instance loads. The test opens a second Zidongtoubiao on purpose rather than checking the first one's fields.

I'm adding the test to ReferralAndSettingsTest, since that class already covers settings, and its doc comment gains D1. The test signs in as 13900139000, who starts unauthorised, and opens Shezhi from the 我的 tab. It taps shouquan and waits for a dialog whose tv1 is present. It checks the prompt text, taps kaihu, and expects SanfangKaihu titled "授权". Then it reuses SecurityTest.unpaidThenPaid to finish with "授权成功". I'm importing started from MyInvestmentsTest, and type and unpaidThenPaid from SecurityTest, rather than writing new helpers.

The second half pins down the saved rule. After authorising, tapping shouquan should open Zidongtoubiao, and the test waits until keyong shows the balance 5230.50. It types 200 into bid_money and 1000 into reserved_amount. It then picks list items from the dialogs behind ll3, validity and auto_lilv (positions 2, 5 and 2), taps complete, and expects the toast "操作成功".

Reopening from Shezhi must then show bid_money 200, tv3 "50000元", validity "3月", auto_lilv "不低于10%", auto_deadline "3个月以内" (a value the test never picks, so whatever loads there comes from the saved rule or its default) and reserved_amount 1000. This catches bugs where a field is saved but not read back, read back from the wrong key, or where a list position maps to the wrong label. The other areas in this round (listing reports, claims on transfer) are separate, and this test should not depend on them.